On the entitlement details screen, two things go wrong. First, a household member whose document type comes back as "户口簿" (the correct spelling of household register) is not treated as having a household register. Only the misspelled "户口薄" is recognised, so these members get the wrong labels and layout. Both spellings should show the household-register view. Second, the submit confirmation dialog is only hidden, never dismissed, when the user cancels or confirms. Because a new dialog is created on every press of submit, the old ones linger. Each press should leave nothing behind.

In the submit handler, when the review result is not "不通过", the code builds a fresh dialog with dialogShow and stores it in alertDialog. The click listener calls alertDialog.hide() for iv_close, tv_back and tv_submit, calling submitgfsq before hiding on confirm. hide() keeps the dialog attached to the window. Since alertDialog is reassigned on each press, every earlier instance stays alive but invisible, and it can leak the window when the activity finishes. I'll switch all three branches to dismiss(), which tears the dialog down. Keeping a single reused dialog and hiding it would also work, but that would mean restructuring the handler. Dismissing fits the create-per-press pattern that is already there. I'll also update the comment to say "dismisses".

In the member adapter, isIdCard is true only when getZjlx() equals "身份证" or "户口薄", and a later branch selects the household-register layout only for "户口薄". That branch hides linear, shows linear1 and sets the "户籍所在地" hint. The proper term is "户口簿", and the backend probably returns that spelling at least some of the time. Such records currently fall through to the non-ID-card handling. I'll accept both spellings in the isIdCard check and in the layout branch. Normalising the string up front or adding a shared helper is an option, but two literal comparisons in two places is the smallest change. I'll keep "户口薄" so existing data still works, and update the comment to list both spellings.

There are edge cases. The existing comment already says getZjlx() must be non-null, and I'm not adding any guard for it. That precondition is unchanged. Any other place in the project that compares against "户口薄" probably needs the same treatment, and I still need to look for those.

Tests should check that a member whose zjlx is "户口簿" gets isIdCard true and the same visibility and hint texts as one with "户口薄". They should also check that "身份证" behaves as before. For the dialog, a test should confirm that cancel and confirm both dismiss it, so it is no longer showing or attached, and that confirm calls submitgfsq exactly once.